When no background is drawn, the screen keeps showing leftovers from earlier frames, so moving objects smear. The brown terrain fill under each ground segment also renders with visible gaps or artifacts. Each frame should start from a clean black screen, and the ground should appear as solid fill.

In onDraw, the background is only painted inside the existing branch, which ends with r.popOrigin(). When that branch is skipped, nothing clears the area before paintGame runs, so old pixels survive. I'll add an else that sets 0xFF000000 and fills 0, 0, viewX, viewY. A full black fill is simpler than trying to erase only what moved. I should check that viewX and viewY really are the visible width and height at that point.

For terrain, each segment builds a quad from top points a and b and bottom points c (b.x, bottom) and d (a.x, bottom). It fills that quad as two triangles split along the a–c diagonal. The flaws probably come from how fillTriangle rasterizes that split. Splitting along b–d instead, as (a,b,d) and (b,c,d), covers the same trapezoid when bottom lies below both tops. The grass lines drawn afterwards stay unchanged. A check should confirm there are no unfilled pixels between segments on both rising and falling slopes.